The provider factories in the dagger package don't agree on where their DI support types come from. This one imports Factory, Preconditions and Provider2 from an `inject` package, and sibling factories pull theirs from `di`, `injection`, or oddly named classes. The factories should all build against the standard Dagger runtime types, so the graph compiles consistently and matches what Dagger components expect.

Right now AppModule_ProvideDeviceSecuritySettingsFactory implements Factory<DeviceSecuritySettings> from the `inject` package. It holds its Application and DataStorage dependencies as Provider2 fields. Sibling factories import the same roles from `di`, `injection`, or unclear names like d_2 and h_2. A component wiring these together has to juggle several parallel abstractions that probably just mirror dagger.internal. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Every Provider2 becomes Provider: both fields, the constructor parameters, and the static create() signature.

I'll rewrite the types in place rather than add an adapter between Provider2 and Provider. An adapter would keep the duplicate type alive and add an indirection to every get(). The catch is that create() and the constructor signatures change, so every caller that passes Provider2 instances has to switch too. That probably means the generated component and the other factories migrating alongside. I also need to check that dagger.internal.Provider exists in the Dagger version the build uses.

A compile of the full component graph is the main check. A small test should build this factory from stub Providers and confirm get() still returns a DeviceSecuritySettings from the module.